PresenterResourceConf carries an extension-file field, vExtFile, but two instances that differ only in it are treated as equal and hash the same. Equality and hashing should take every field into account, so that configs with different extension files are not treated as duplicates in sets, maps or change checks.

Right now equals compares iId, sName, sIconUrl, sFileUrl, sFileMD, sDesc, sTerminalContent and vTagInfo through JceUtil.equals. hashCode builds an int array from JceUtil.hashCode of those same fields and passes it to Arrays.hashCode. vExtFile is missing from both, probably because it was added to the struct without these methods being brought along. Any cache or dedup logic that relies on equality will quietly drop a change to the extension files.

I'll append vExtFile to the end of the equals chain and to the end of the hashCode array, using the same JceUtil helpers as the other fields. Both methods have to change together so the equals/hashCode contract holds. JceUtil.equals should cope with null lists, since other fields already go through it. I still need to check whether toString, display or clone also leave vExtFile out. A test should take two instances that differ only in vExtFile and assert they are not equal, then take two with identical vExtFile values and assert they are equal and hash the same.